Several fields in RaceCanvas have names that are misleading or break the usual Java style. MenuChoose is capitalized, imgTitleChange actually holds the current help page, and iOutPause is a pause flag. Others include SoundType, fFadeThing and the scaleto parameter of randomInt. They should get clear, conventional names so the code reads well. The long jump tests must keep passing against the renamed fields.

The canvas keeps its state in package-visible fields, and the tests read them directly. startCareer loops pressing RIGHT until MenuChoose is 0, and the menu tests cycle and assert on MenuChoose. The help test turns pages by watching imgTitleChange. The pause test hands iOutPause to pauseAndGoOn. These names get in the way. imgTitleChange reads like an image but is an int help-page index. iOutPause is just "paused", and MenuChoose breaks lower-camel style. So I'm renaming them to menuChoice, helpPage and paused, along with soundId, fLogoFrame and bound in randomInt, including its doc comment. This is a pure rename with no change in behaviour. requestFrame, the pause key handling and the resume path flip and test the same flag under its new name.

Because the tests reach into fields by name rather than through accessors, they have to change together with the canvas or they won't compile. I'm keeping the direct field access instead of adding getters, since the tests are built around reading raw state and a rename keeps the change small. I'll also need to check the rest of the project, probably the midlet and any helpers, for other references to SoundType, fFadeThing or the old names. The tests should still pin down what they already do: the menu index wraps and returns to 0, help pages advance, the pause flag toggles and the state counter holds while paused. Nothing new needs asserting.